The knight entities' constructors wrap every equipment stack count in a needless cast, written as (int) (1), and similar redundant casts appear elsewhere in the entity code. This clutter makes the spawn-gear setup harder to read and review. The casts should go, leaving plain literals, while every knight still starts with exactly the same weapon and armour.

In the BrassKnightEntity constructor, func_184201_a fills MAINHAND with SpearItem.block and HEAD, CHEST, LEGS and FEET with the BrassSetItem pieces. Each ItemStack gets its count as (int) (1). The literal 1 is already an int, so the cast and extra parentheses do nothing. The same pattern repeats across the other knight entities, and some also wrap already-double literals in (double) when setting attributes.

I'll write the counts as plain 1. This keeps the constructor call and the argument type the same, so behaviour cannot change. A shared helper for equipping a full set would be tidier, but it goes beyond a readability cleanup and touches every entity's structure. The sibling knight files with the same idiom should get the same treatment for consistency. The rest of this constructor, including the experience value and func_94061_f(false), stays as it is. Nothing new needs testing. A build plus a quick check that a spawned brass knight still shows the spear and all four armour pieces is enough.